After redeeming a reward from a challenge's detail and filling in the delivery address, tapping the address screen's reward-history link should open the reward history over the challenge list the user came from. The app is meant to pop back to that list first rather than push a second copy. Today that pop does not find the list, so the back stack ends up wrong and Back leads somewhere unexpected. I want the history to sit directly on the existing challenge list, and I want a test that locks this in.

NavigationHandler finds the back-stack entry to pop to by testing each non-graph destination with hasDeepLink(Uri.parse(...)). This happens both when it decides whether a url is already on the stack and when it picks the destination id for popBackStack. The links it receives are relative route urls, but DeepLinkSchemeHandler rewrites every DeepLinkNavigate to the app's scheme and authority before dispatch, and destinations are matched against that full form. A bare route therefore probably never matches, so the "already on the stack" check comes back false and the list is likely pushed again. On the pop path the checkNotNull on the id would fail.

Rather than keep a second copy of the scheme-joining logic in NavigationHandler, I'll pull the join out of DeepLinkSchemeHandler into a public resolve(deepLink) and have NavigationHandler's lookups go through it. It picks the first DeepLinkSchemeHandler in navGraphs whose isAllowed accepts the link, and falls back to the raw link when none does, so absolute links behave as before. The join has to stay textual, because a route's JSON query contains ':' and Uri.parse on the bare route would read that as the end of a scheme. Both lookup sites need to change together, or the two could disagree about the same url.

In ChallengeRewardAddressTest I'll put ChallengeRoute on the stack before the detail so there is a list to return to. After the redeem, the test clicks address_reward_history, idles the main looper until the current destination is ChallengeRewardHistoryRoute or ten seconds pass, and then checks the non-graph back stack. It skips the first screen and expects exactly the challenge list followed by the history. That catches both a duplicated list and leftover detail or address screens.